The voucher list screen does not build against the standard AndroidX libraries. It creates its vertical list layout manager with a constructor that LinearLayoutManager does not offer. It also offsets the pull-to-refresh indicator through a call that is not part of SwipeRefreshLayout's public API. Sibling list fragments have the same problem. The screen needs to compile and behave as intended: a vertical, non-reversed list, and a refresh spinner that settles below the top margin plus the status bar.

Right now the fragment builds its layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The public constructors take a Context, so I will use the three-argument form with getContext(), VERTICAL and false. The false keeps the list in normal order rather than reversed. The refresh offset calls mRefreshLayout.g(margin), a method whose meaning is unclear and which I can't rely on. The comment above it says the intent is to shift the indicator below the top margin plus the status bar. setProgressViewEndTarget(false, margin) expresses that directly, with no scale animation. I prefer this to setProgressViewOffset, because only the resting end position needs to move. The same margin value stays. The subscription view still gets only the top margin as padding.

The same two fixes are needed in the other list fragments: the timeline, apps, channels, login-required voucher list and subscription content list, and the layout manager fix alone in the audio player. They should all be changed together, or the build still fails. While I'm here, I'm loosening checkSession and onInviteButtonClick from private to package-private. That probably lets tests in the same package call them directly. A test should assert that the layout manager is vertical and not reversed. It should check that, with mHasTopMargin set, the refresh end target equals the settings' top margin plus the status bar height. It should also confirm that checkSession hides the loading wheel and stops refreshing when there is no active session.